Other code has no clean way to ask a user model for that user's company. Callers need the company data, the bare company id, and that id in the byte form folders use as their organization id. Each accessor must behave sensibly while the user is still loading or has no company.

Today the model exposes things like getDomain, which reads from the ChangeLog.User proto behind getProto2, but nothing for the company. A caller wanting the company has to cast the proto itself and remember the loading check. I'll add three small accessors on the model. The first returns the company data, or null when loading or when hasCompanyData is false. The second returns the company id, or null while loading. The proto's default makes it "" when the user has no company. The third wraps that id with ByteString.copyFromUtf8, so it can be compared against folder organization ids without each caller converting.

The null-versus-empty distinction matters. Null means "not known yet" and "" means "no company". A folder whose organization id is empty will then match a user with no company. Callers should probably still check for null. Tests should cover three cases: a loading user returns null from all three, a loaded user without company data gives null data and an empty id, and a loaded user with a company gives bytes equal to the UTF-8 of the id.